When an item grid row in the RecyclerView is bound more than once, for example after scrolling away and back or when a view holder is reused, a second set of rows is appended under the first. Each bind should show exactly one set of rows for the current items. Otherwise the grid duplicates its contents as the user scrolls.

In ItemGridHolder the bind path sets padding and a white background on the container. If the items array is non-null, it builds a horizontal LinearLayout centered horizontally, adds it with container.addView, then fills it from the JSON items. Nothing ever clears the container. A recycled holder still carries the rows from its earlier bind, so binding twice stacks a second set, which the existing comment admits. The fix is to call container.removeAllViews() right after the padding and background are set and before the null check. That way a null items array also leaves the container empty and does not show stale rows. I prefer this to caching the views or skipping rebuilds when the data looks unchanged, because rebuilding is simple and correct for recycled holders with different data.

Once the fix is in, that comment no longer holds and should go. A test should bind the same holder twice, once with a non-null array and once with null. After each bind it should check that the container's child count matches what a single bind produces.